The treatment-duration row in FindMyDeviceFragment stores its formatted text in a local named `string`. That name says nothing about what the value holds, and it reads like the Kotlin type. I want it to have a clear, descriptive name, with no change in behaviour.

Right now the code picks a resource key depending on `CommonLibConfig.isGlobalType()` and formats it with `minutes`. The result goes into a local called `string`. That local is then wrapped in a `SpannableString`, and `string.indexOf(minutes)` is used twice to find where the bold `StyleSpan` starts and ends. The name tells a reader nothing, and it sits right next to `SpannableString`, which makes the lines harder to scan. I'm renaming it to `durationText`. A rename keeps the fix small and safe. Restructuring the span logic would widen the change for no gain.

Every use has to change together: the constructor argument and both `indexOf` calls. Behaviour stays the same, including the existing edge case where `minutes` is missing from the formatted text. In that case `indexOf` returns -1 and `setSpan` would get a bad range. That case is not touched here, so it still deserves a look separately. No new test is needed. Any existing check that the minutes portion renders bold should still pass.